In the item detail top bar, the first action button (the one wired to `onEditClick`) draws its content from the `ItemDetailComposables` holder that is now being renamed across screens. It should show the copy-button content instead, so the label matches what the action does.

Right now `TopBarActions` renders two icon buttons through `w1_2.a`. The first passes `onEditClick` with `ItemDetailComposables.editButtonContent`. The second passes `$onDeleteClick` with `deleteButtonContent`. Each takes its onClick flag bits from `$$changed`, at shift 12 and shift 9, with default mask 14. Other composables are moving to new `ItemDetailComposables` names, such as `galleryIconContent` and `chevronIconContent`. This slot should point at `copyButtonContent`. The comment screen's top bar wires a create-template action. That is probably what this first slot triggers, which would make "copy" the honest content for it.

I only swap the content argument. The onClick, the flag arithmetic, the default mask and the delete button stay exactly as they are. I am not renaming `onEditClick` here, because callers probably pass it positionally and renaming it would widen the change. I still need to check whether `editButtonContent` has other users or can be retired. A test should pin down that the first action shows the copy content, that clicking it still calls `onEditClick`, and that delete is unaffected.